Every call site that fetches `AresService` from `ThorManager.getInstance().getService(AresService.class)` still casts the result to `AresService`. The cast is redundant and makes every call line noisier. This happens in the shop list fragments, the mine views, the classify activities and other places. The calls should read cleanly without the cast, and their behavior should not change at all.

Right now each caller wraps the lookup in `(AresService)`. Some do it inline, as in `((AresService) ThorManager.getInstance().getService(AresService.class)).shopList(params, callback)`. Others do it when assigning to a local. I'm dropping the cast everywhere and calling the method directly on the result. That only compiles if `getService` is generic and returns the type of the class it is passed, probably something like `<T> T getService(Class<T>)`. I still need to confirm that signature, or adjust it, before removing any cast. If it returns `Object`, every one of these sites breaks. The other option is a typed helper per service, but that adds API surface. Relying on the generic return keeps one lookup point. The same cleanup applies to the cast in the coupon callback, where `handleCoupons(status, entity)` already receives a `List<CouponMineBean>`.

Runtime behavior does not change. An explicit cast and an implicit generic one both check the type, so a wrong registration fails in the same way. I need to sweep the whole project for any remaining `(AresService)` casts. A clean compile is the main check. Beyond that, a simple test can assert that `getService(AresService.class)` returns an instance usable as `AresService` without casting.